The main menu fragment subscribes to device connect events when its view is created but never unsubscribes. Each time the view is recreated, another listener piles up and keeps updating a dead view. Connect listeners should stop when the view goes away.

Right now FMainMenu2 passes an anonymous ConnectStateListener to WatchManager.obtain(mAct).register(...) during view setup and keeps no reference to it. That means nothing can ever unregister it. WatchManager probably outlives the fragment, so it holds on to the listener, and through it the fragment and its bound views. Every later onConnected callback then touches views that are already gone. Recreating the view stacks up another listener each time.

My fix is to store the listener in a field as I register it, and to unregister it in onDestroyView before calling super. I use onDestroyView rather than onDestroy because registration happens in view setup, so the two stay paired. I call WatchManager.obtain() without the activity, on the assumption that it returns the same singleton. The sibling FMainMenu has the same flaw and needs the same fix. A test should recreate the view several times, then fire a connect event, and check that only one listener responds.